The map settings entry point accepts two shapes: the option fields placed directly on the object, or the same fields wrapped under a "settings" key. Settings should come in one flat form only, with the fields directly on the object. That keeps one contract for callers, so it is clear what the map reads.

Today MapSync.settings takes a JsonObject and returns early on null. Otherwise it looks for a "settings" member that is an object and, if there is one, reads from that member instead of the top level. After that it compares the allowed worlds before and after and copies every public field of Options it finds by name. Carrying both shapes is what makes the contract unclear. An object that has a nested "settings" alongside real fields is read only through the nested part. I want one flat shape, so the method should take the object and read it as it is.

The rest stays the same: the null guard, the snapshot of allowed worlds, the backfill capture and the field loop. I'll shorten the doc comment to match. MapSyncTest currently sends the wrapped form and needs the flat form instead. It should still end with worlds a and b and playersEveryS 3, and settings(null) should stay a no-op. Anything that still sends the wrapped form will probably need updating too.